Following or unfollowing someone from the contacts screen or the fans/follow list goes through the main repository's contact add/remove calls. It should go through the live room's follow state instead, so that a follow made in these lists matches the follow state used in live rooms.

Today ContactsPresenter's follow and unfollow submit a background task that calls getMainRepository().addContact(model.uid) or removeContact(model.uid). On success, follow sets the flags based on whether the user was type 2 (mutual) or not, and unfollow clears both flags. FansFollowAdapter.toggleFollow branches the same way between addContact and removeContact. So the lists write the relationship as a contact record, not through the live room's follow call. I will route both through getLiveRoomDataSource().setFollowState(follow, uid), passing true or false. The adapter's if/else then becomes one call driven by its existing follow boolean.

The onSuccess handlers keep their local state updates as they are. I still need to check that setFollowState throws on failure the way addContact/removeContact do, so onFailure paths still fire. I also need to look for any other callers of addContact/removeContact. A test should check that follow and unfollow call setFollowState with the right boolean and uid, and that the mutual and followed flags update as before.